The Retrofit API interface has two methods misnamed "Date" where "Data" is meant, getMessageDate and getSearchDate, and consentOut names its order id parameter sms_code. These names mislead readers. The methods and parameter should be renamed to match what they carry, with every caller updated.

In ApiStores, getMessageDate fetches the "msg/list" endpoint and getSearchDate fetches "home/search". Neither has anything to do with dates, and the neighbouring getSearchDetailData already uses "Data", so the names are typos. In consentOut, the Java parameter bound to @Query("order_id") is called sms_code, which looks like copy-paste from an SMS call. I'll rename the methods to getMessageData and getSearchData and the parameter to orderId. The query strings, paths and return types stay as they are, so the requests on the wire are unchanged.

Renaming a parameter only touches source, but renaming the interface methods breaks compilation for callers. The ApiFactory wrappers need the same renames, and so do their callers in MessagePresenter and SearchPresenter. Other call sites still need a search. The compiler will catch any I miss, so a clean build is the main check. A request-building test could confirm that the "user_id" and "order_id" query keys are still sent.